The VIP payment list adapter no longer matches the item_pay layout binding it inflates. The limit-time label view now has a different id, so the adapter fails to build. Rows must again bind their PayBean, show the selected state, and hide the label when desc1 is blank.

Right now convert assigns the item through Kotlin property syntax (pay = item) and toggles tvLimitTime's visibility from desc1. The layout binding has moved on. The limit-time label is now exposed as descText1. The binding also uses variable id 9 instead of 3 and builds the amount text by plain concatenation of money and "元" in place of AmountFormatter. The reference to tvLimitTime therefore no longer resolves. I'll call setPay(item) directly. It is the setter the binding defines, and it is probably safer than relying on a matching getter to make property assignment work.

The selection logic stays as it is, comparing adapterPosition with position on every bind so recycled rows pick up the current selection. The visibility rule also keeps using isNullOrBlank, so null, empty and whitespace-only desc1 all hide the label. Anything else that sets the pay variable by its numeric id still needs a look for the change from 3 to 9.

A test should bind rows with null, empty, blank and non-blank desc1 and check descText1's visibility in each case. It should also confirm that only the row at position is marked selected.